The Basis construction step produces a general-purpose transform element as its output. Its matrix and inverse are filled by Basis itself, so a basis change cannot be told apart by type from any other transform. I want the result of a basis change to have its own element type that holds the point map and its line map. Steps that only need "some transform", such as the IFS, should keep accepting any transform, including a basis result. Existing constructions must behave the same: a chained trailing basis still marks the step as transformed, and drawing and updating are unchanged.

Today Basis builds its output in createElements as a TransformElement. It takes that element's matrix and inverse fields as its own, so update writes straight into the output. After recomputing, update caches the inverse as the normalized transposed adjoint and calls updateTransform on the output. In setElements, a trailing input that is a TransformElement sets transformed, lowers count so it covers only the point inputs, and is kept in transformElement. The drawing code relies on that count to cast only PointElements.

I want a dedicated output class for this step, and I will name it BasisElement. It holds the matrix and inverse ConicCurves starting at identity and has an updateTransform that sets transformed and invalidates its algorithm. It derives from a shared transform base, so consumers that only apply a map can depend on the base type. I prefer that to keeping TransformElement and adding a flag, because the type then says what the element is. Inside Basis every reference moves to the new class: the field, the instanceof test and cast in setElements, the casts in update and createElements, and the comments that explain why count excludes the trailing element. The aliasing of matrix and inverse keeps working because the new class exposes the same public fields. The ordering rule that createElements runs before update still holds.

One edge case is that the trailing-input test now matches only basis outputs. A trailing transform of some other kind is no longer taken as the chained basis. It would then count as a point and fail the PointElement cast when drawn. I need to check that nothing in saved files or in the mode code builds such a chain. Elsewhere, IFS has to store and cast its inputs as the base type so that it still accepts basis results. Any other code that casts to TransformElement also needs a look, probably in the file loader and the views.

Tests should pin down several things. createElements returns a single output of the new type whose matrix and inverse are the very objects that Basis writes. With points plus a trailing basis input, transformed is true and count equals the number of inputs minus one. After update, inverse is the normalized transposed adjoint of matrix, and the output's algorithm is invalidated. An IFS fed basis outputs should still run.